AppUtils offers several near-identical toast helpers: showToastText, showMessage, showToastRes and showInfoToast. Callers pick among them inconsistently. We want every call site, including CommentFragment's empty-content and over-length checks, to use one showToast entry point. The goal is that toast behaviour is uniform and easier to maintain.

CommentFragment's post handler validates the comment text before sending. When the content is empty it shows CONTENT_IS_NULL, and when it is longer than 140 characters it shows input_length_to_long. Both messages go through AppUtils.showToastText with a string already resolved by getString. Across the codebase the same job is spread over showToastText, showMessage, showToastRes and showInfoToast. That is probably why toasts look or last differently from screen to screen. showToast already exists and is used with a string resource id, so I'm moving everything onto it rather than adding yet another helper.

Here I only change the call name and keep the resolved string argument. I need to confirm that showToast has a (Context, String) overload and that it behaves like showToastText did, including duration and handling a null activity. The other callers in RegistPhoneUI, BookCommentFragment, the share listener and the comment details listeners get the same swap. Once no caller uses the old helpers, they can probably be removed. A test should check that submitting empty or too-long content still shows the matching message and does not send.